When a refused application is modified, its previously submitted pictures come back into the picture row as if they were local paths. They don't display, and resubmitting doesn't carry them. Those pictures should show up again, stay in the form, and be sent back with their original keys. They should not be uploaded again.

Today showImages hands the saved image list straight to grid.restoreImageLabels, which treats every entry as a local file path. For a modified application those entries are file keys of images already on the file service. The existence check then drops them, and even if kept they would be hashed and queued as new uploads. The grid is now able to hold such images as a JSON label carrying the fileKey, through restoreSentKeys and sentKey. So showImages should restore through restoreSentKeys, and collectImages must skip adding a FileInfo to files for any label whose sentKey is non-null.

collectImages still builds info from a File and BitmapFactory options before that check. For a JSON label those reads probably yield zero sizes. That part needs a look, and so does what the picture entry gets for such labels. The grid's getKeys already returns the original key for these images. A test should modify a refused application that has a picture, check that the picture shows, resubmit, and assert the original key is sent with no new upload.